In Button.isClicked, the mouse check passes a bare 0 to Gdx.input.isButtonPressed. A reader cannot tell which mouse button that means without looking up libGDX. The check should say plainly that it means the left button, with no change in behavior.

Right now isClicked unprojects the pointer through the OrthoCamera. It sets isPressed when Gdx.input.isButtonPressed(0) or Gdx.input.isTouched() is true and the point falls inside bounds. The 0 is a magic number. It only means the left button because libGDX defines Input.Buttons.LEFT as 0. I want the code to name that meaning directly. Using the library's own constant is better than adding a local constant or a comment: it is the one source of truth, and it stays readable wherever it is used.

This is a pure readability change. The value stays the same, so click and touch behavior does not change, and the touch path and the bounds check are untouched. The only other edit is the com.badlogic.gdx.Input import. Other classes may also pass raw button indices, which probably deserves a search. No new test is needed. Any existing check that a left click inside bounds sets isPressed should still pass.